When sensor sampling stops, the log file listener closes its per-sensor writers while the background writer thread may still be draining queued readings. Entries already queued are lost, or the thread tries to write to a closed stream and IOExceptions show up in the log. One failed close also stops the remaining sensors' files from being closed. Stopping should leave every file complete, holding every reading queued before stop, and should close every writer cleanly.

Today `onStopSampling` sets `sampling` to false. It then loops over `logFiles` and closes each `bufferedWriters` and `fileWriters` entry, and only after that calls `sendStopMarker()` to wake the writer thread blocked in `entryQueue.take()`. Two problems follow. The writer thread may still be holding or about to take records, and it writes them into writers that are already closed. Also, its loop condition is just `while (sampling)`, so once the flag flips it can leave with items still in the queue. On top of that, `sampling` is a plain boolean written from one thread and read from another, so the writer thread may not reliably see the change.

My fix changes the order. Stop the flag, send the marker, join `writerThread`, then close. For this to drain everything, the run loop must keep going while `sampling || !entryQueue.isEmpty()`, and `sampling` becomes volatile. Whether records offered after the marker get written depends on where they sit relative to it, and on how the marker branch exits the loop; that code is not in the lines I'm touching and still needs a look. If the marker branch breaks out immediately, anything behind it is dropped. That is acceptable after stop, but worth confirming. I also need to check that `sendStopMarker` never blocks on a full queue, since the join depends on the thread reaching that marker.

If the join is interrupted, I restore the interrupt flag instead of swallowing it, and then still close. I also give each sensor its own try/catch and null checks, because a missing writer for a type ID or one failed close should not skip the other files. A test should queue several records, call `onStopSampling`, and assert every record appears in the file. It should also verify that no IOException is logged and that the thread has ended.